On the decoration-check list, paging breaks once the device goes offline and then comes back. A pull-up while offline only pages through cached data, and then the list stops asking for more. After the network returns, the next pull-up does not simply carry on with the next page from the server. Offline pull-ups should show whatever is cached without skipping or duplicating pages, and the first pull-up after reconnecting should continue online paging from where the list stands.

Today the pull-up path keeps two counters that drift apart. `tag` walks through cached pages and `page` drives server requests. When offline, the code increments `tag` only while it is below `total_tag`, and otherwise sets `hasMoreData` to false. `page` never moves, so once the connection is back the server is asked for the wrong page, or not asked at all. On top of that, `totalPage` is computed from `getTotalCount()` only when `page == 1`. If the first page was served from cache, the online total is never learned.

My plan is to have the offline branch always advance `tag`, set `page = tag`, and call `getListData()`, so the server is asked for the same page as the cache. In the cache handler, if that page turns out not to exist (`tag > total_tag`, or `clickType == 5`, whose exact meaning is unclear to me), I step `tag` back and set `page` to match, but only when `tag > 1` so the first page is never undone. I will also compute `totalPage` on every successful response, not just page 1. WorkOrderActivity needs the same treatment. A test should pin this down: open the check list offline and see the ten cached rows, then pull up and confirm the count stays at ten. After going online, a single pull-up should reach twenty rows.